The dependency-injection definitions in app.di2 are written against unreadable types such as ni.h_2, ki.a_2 and t0_2.b. They should use the real Koin API (Scope, ParametersHolder, androidApplication) so the wiring is readable and maintainable. Behaviour must stay the same.

Right now PreferencesStoreDefinition implements Function2<ni.h_2, ki.a_2, Any>. It builds a PreferencesStore from t0_2.b(scope). From context, that call probably resolves the Android Application from the Koin scope, but the names give no hint of it. The same pattern runs through the sibling definitions. The module helpers also build bean definitions and instance factories by hand with opaque flags. I'm switching to Koin's public types here: Scope and ParametersHolder in the signature, and scope.androidApplication() for the constructor argument. The params argument is still never read.

This file can't change alone. The sibling definitions need the same signature change, or they won't fit the new Function2<Scope, ParametersHolder, Any> parameter that Module.bindSingle expects. bindSingle now delegates to Koin's single DSL instead of registering by hand. A test should check that PreferencesStore resolves as a singleton in preferencesModule, with an Application present in the Koin context.